In levelLoader, the display object is set up in a roundabout way. The code nulls the field, builds a DisplayObject in a local typed as the abstract base class, then casts it back. This is noise that hides the simple intent. It should just assign a fresh DisplayObject directly, and keep the same behaviour.

Right now levelLoader declares a local AbstractGameObject gameObject and sets displayObject to null. It then creates a new DisplayObject into gameObject and assigns it back to displayObject with a cast. The null assignment is overwritten straight away. The cast can never fail because the local always holds a DisplayObject. So the net effect is just displayObject = new DisplayObject(). I'll collapse it to that one statement and keep the comment about displayObject needing to be set before any render. Only the DisplayObject constructor runs between the old null and the new assignment, so ordering isn't affected unless that constructor reads displayObject.

With the local gone, the AbstractGameObject import in Level is probably unused, and I'll drop it. That needs a compile check to confirm nothing else in the file refers to it. The same kind of redundant-temporary cleanup applies in the other classes touched alongside this. There's no behaviour change to test beyond making sure a loaded level still has a non-null displayObject before rendering.